When the transaction details request gets back an empty response body, handling it throws a null pointer exception. The caller gets no result. A null body should come back to the listener as an ordinary error. If no listener is registered, the response should simply be dropped without a crash.

Right now handleResponse in TransactionDetailsFetcher calls responsObj.getResponseCode() without checking it, so a null body crashes before any branch runs. The else branch also calls listener.onError even when listener is null, and that is a second crash path. I'll treat a null body as response code 0. That sends it down the existing error path, so it gets the same errorCode mapping as any other non-200, non-503 code. The alternative is an early return with a separate error code, which is what some of the other fetchers do. The mapping already covers unknown codes, though, so routing null through it keeps one path. The error message becomes an empty string when the body is null.

I'll change the else to check for a null listener. Tests should cover three cases. A null body with a listener calls onError with an empty message and the default mapped code. A null body with no listener doesn't throw. A normal 200 still reaches onSuccess.